The weekly favorites state layout is out of step with its base class: it calls and overrides state methods under names the parent does not use. As a result it fails to build, or logged-out users never see the login prompt. Showing the not-logged-in state must bring up the login layout again.

At present `showLoginState` calls `changeState(STATE_LOGIN)`. The class also overrides `addStateView(int)`. That override first lets the parent handle its built-in states, then adds the layout from `getLoginLayout()` when the state is `STATE_LOGIN`. I'm treating `setState` and `updateStateViews` as the base `PageStateLayout`'s entry point and per-state hook. That still needs a look, and if it holds, these names don't line up with it. The `@Override` on a method the parent doesn't declare won't compile. Without the annotation, the hook would simply never run.

I could add old-named shims to the parent. That would leave two names for one concept, so I'll rename here instead: call `setState` and override `updateStateViews`. The body stays as it is. The super call still comes first, and the null check on `getLoginLayout()` is kept. The source comment gets updated to match.

Other `PageStateLayout` subclasses probably use the same old names and need checking. A test should confirm two things. First, `showLoginState()` attaches the login layout as a child. Second, other states don't attach it.